A transport task whose delivery is done and whose pickup is cancelled cannot be finished: the task list leaves Finish off even though every delivery is complete. Finish should be enabled in this case so drivers can close out such transports.

The status lookups in ActivityTaskDao_Impl filter with "(Type = ?) and Status = "6" or Status="9"". Because AND binds tighter than OR, every row with Status "9" is returned whatever its Type. The list query, which filters on Type "6" or "8", has the same shape and the same problem. So a cancelled pickup leaks into a result that is meant to hold only tasks of the requested type. That probably upsets whatever decides whether Finish is enabled, for example by comparing counts. The fix is to put parentheses around the two status tests in both queries, so the Type filter applies to Status "6" and to Status "9" alike. I could rewrite them with IN, but grouping with parentheses is the smallest change and keeps the queries readable.

One side effect is that a null Type binding now matches nothing, where before it still returned the Status "9" rows. The callers probably need a look to confirm that none depends on that. The test in ParcelStatesJobTest should start the backend with one activity task at status 6 (the delivery, done) and another at status 9 (the pickup, cancelled). It should then open the task list and assert that the finish view is enabled.